WXEntryActivity hands each incoming WeChat intent to WeChatHelper from lib.common.frame.wechat. Callback handling for sharing is moving into the app's own share layer, so this activity should forward intents there. The forwarding should behave as it does now: it happens in both onCreate and onNewIntent, and the activity still finishes right after handling.

Today onCreate sets up the WeChat SDK inside a try/catch. Then, outside that try, it passes the intent to WeChatHelper.handleIntent(intent, this) and calls finish(). onNewIntent does the same forwarding when the intent is not null, and that path never reaches the SDK handler, so onResp is not triggered there. The need is only to point this entry activity at the share handler that now lives in app.share. Keeping the structure means the intent still reaches the handler even if SDK setup throws. The app.share class probably needs to expose a handleIntent with the same (Intent, Activity) shape, and I need to check that.

I will swap the import and both call sites to ShareHelper, and update the comments that name the helper. I will not reshape the flow. Any other callers of WeChatHelper still need a look, and so does whether the old library module can be dropped. A test should confirm that both onCreate and onNewIntent deliver the intent to ShareHelper, and that the activity still finishes when SDK setup fails.